Some remote calls are meant to be fire-and-forget: the caller should send the request and continue without blocking for a reply. The base proxy has no way to do this today. It can only send and wait, either reading the reply or dropping it. Callers such as the ad service proxy and the location request paths need a one-way send so that those calls do not stall on the remote side.

AbstractRemoteProxy currently offers obtainParcel to start a call's data with the descriptor, transactAndReadException to send and return the reply after any remote exception, and transact to send and discard the reply. Each of the two send methods allocates a reply parcel and waits on binder.transact. Some callers use one-way codes: AdServiceProxy's sendVoid uses code 2, and the location paths use 90 and 82. For these calls the remote side writes nothing back, so waiting and allocating a reply parcel is pointless, and a blocking call is not what those callers expect.

I'll add transactOneway. It passes null as the reply and IBinder.FLAG_ONEWAY, wraps RemoteException in IllegalStateException the same way transact does, and recycles only the data parcel in the finally block, since there is no reply parcel. I'll also update the class comment. A test should check that the binder receives FLAG_ONEWAY with a null reply, that the data parcel is recycled even when the transact throws, and that a RemoteException comes out as IllegalStateException.